Ad-type codes for request, show and click statistics are raw strings ("1" through "6") hand-typed at every call site across banner, splash, interstitial, native, reward and full-screen code. A typo or mix-up would silently misreport stats. These codes should have one named, shared definition.

Today NativeStrategy calls StatUtils.statAdRequestEvent(adPosition, "4") before its Activity check, and the same literal "4" appears in NativeListenerWrapper for show and click events. Other ad formats do the same with their own digits. Nothing ties "4" to the native type except convention, so a wrong digit would go unnoticed and be counted under another type. I want a single place in the core constants package, next to AdPosition and StatUtils, that names each type: banner, splash, interstitial, native, reward video and full-screen video. Then every call site refers to a name, not a number.

Each name must keep its current string value: "4" for native, "5" for reward, "6" for full-screen, and so on. That way the reported values stay the same and only the source changes. I am keeping the type as a String instead of an enum, so StatUtils' signatures probably need no change. I will grep for any remaining literal callers. A small test should check that each constant equals its legacy code.